Activity handlers call showToastMessage with bare integers: 3 for a server error, 2 for no network, 8 for a parse error. Nobody can tell which message a call shows without looking up the code. Each call should name its alert type so readers can follow it and errors are less likely.

In LinksActivity the handler's case 1 finishes the pull-to-refresh, hides the loading view and calls showToastMessage(3). Case 3 does the same with showToastMessage(2). Many other activities repeat this pattern: OrderPaymentConfirmationActivity, ProductOptionsActivity, MenuDetailActivity, OrderHistoryActivity, AlbumsActivity, WPArticleDetailActivity, BannersActivity, LocationActivity and WPCommentsActivity. WPCommentsActivity also uses 8 for a parse failure. These numbers only mean something inside showToastMessage, so I plan named int constants on AlertUtils, a class these activities do not import yet: SERVER_ERROR, NO_NETWORK and PARSE_ERROR.

I'm choosing int constants over an enum so that showToastMessage's signature and its internal mapping stay untouched. That keeps the edit mechanical and leaves behaviour unchanged. The constants must hold exactly 3, 2 and 8, or the wrong toast appears. A test should pin each constant to its current value and check that showToastMessage shows the same text for the constant as it did for the literal. I'll also grep for any remaining literal calls.